Network result handlers across the app check for a successful server reply by comparing statusCode against the bare literal 1. The meaning is unclear and spread across many screens. Success checks should refer to one shared, named definition so the meaning is obvious and stays consistent.

In ClassAddPeoperActivity, onEventMainThread switches on netData.statusCode for "v1/User.GetUserInfo" and "v1/UnitClassMember.InsertPass". Both treat `case 1` as success. The same magic number appears in many other handlers, including StudentListFragment, QianDaoListFragment, WalletActivity and QiNiuUpDown. A reader has to guess that 1 means "OK". If the value ever changed, every copy would have to be found by hand.

I'll put a named success constant in the existing global Constant class next to AllRules and reference it in each switch. That class needs to be imported where it isn't already. The constant must be a compile-time int (static final, initialised to 1) so it stays legal as a case label, and the value must stay 1 so behaviour doesn't change. The other status cases in these switches are left as they are. No runtime test is really needed. The project compiling, and each handler still taking its success branch for a reply with status 1, is enough to confirm it.